ProductHolder stores its own onBack callback but is not treated like the app's other navigation holders. Code that works on navigation holders generically, for example to go back to the feed, cannot use a product screen holder. It should fit into that shared handling.

Right now ProductHolder is a standalone final class. It takes a ProductService, a username callback, a wishlist callback, an onBack Function0, a storefront callback and a Function2 share handler, and it keeps each one in its own field. It has no common base, so nothing that expects a navigation holder can accept it, even though it already carries the back action such holders probably revolve around. I plan to have it extend NavigationHolder and pass onBack up through super(onBack) as the first statement of the constructor. Every other field assignment stays as it is.

I'm choosing a subclass over an interface or a wrapper because the base class probably already owns the back behaviour, and reusing it keeps one path for going back. The class is still final, so nothing below it is affected. I still need to check whether the onBack field on ProductHolder now duplicates or shadows a field in the base class, since the two could diverge. Callers that build ProductHolder keep the same constructor. A test should check that a ProductHolder used as a NavigationHolder runs the same onBack it was given.